When the favorite recommendations loader gets a null request or a request of the wrong type, it quietly swaps in default parameters and loads something other than what the caller asked for. A wrong request should fail loudly instead of returning misleading results.

Right now `load` takes a nullable `ContentRepository.Request` and safe-casts it to `FavoriteRecommendationsInteractor.Params`. If the cast fails, or the request is null, it builds a fresh default `Params()` and passes that to `fetchFavoriteRecommendations`. That hides caller mistakes. A caller that sends the wrong request type, or forgets to send one, still gets a successful result, probably for the first page with default settings. Pagination then looks broken somewhere far from the real cause.

I'll make the cast strict. A mismatched type then throws a cast exception right at the call. Because `Params` is non-nullable, a null request throws too. I'm not adding a clearer error wrapped in `Result`, because this is a programming error, not a runtime condition the UI should handle. Callers of `load` that rely on the null default still need a look, because they will now crash. A test should check that a proper `Params` is passed through unchanged, and that a null or foreign request throws instead of quietly using defaults.